The widget tests have grown verbose and check things beyond what their names promise, which makes failures harder to read. Tidy them so each test asserts only its named behaviour. The rotated-button test should cover only how rotation turns content and size.

Right now rotatedButtonTurnsItsContentAndSize also asserts that getRotation starts at Rotation.NONE. It registers a "rotation" property-change listener that collects new values into a list, and at the end it expects exactly RIGHT then LEFT. That default-and-event bookkeeping has nothing to do with turning content and size. It also ties this test to the order in which the loop walks rotations. I want to drop those three pieces: the default check, the listener with its ArrayList, and the final list comparison.

The rest stays. The flat preferred size must still be wider than it is tall, and each rotated ink box must be taller than it is wide and fit inside the button bounds. Once the list goes, the List and ArrayList imports may be unused, so I need to check them. The sibling tests get the same treatment: shorter lambdas and one shared layout helper in Events. Rotation defaults and events probably deserve their own focused test if they are not covered elsewhere.